The consent viewer never shows the bundled terms of service or privacy policy from the app's assets. It builds a local asset address that the WebView cannot load, so a document packaged with the app does not appear. Local copies should open reliably. The viewer also depends on an unclear helper for resolving action bar colors, and it should use the standard AndroidX color lookup instead.

Today, when the asset list contains the asset file name, the resolver returns "file://android_asset/" plus that name. Because there are only two slashes, "android_asset" is read as a host and not as a path, so the WebView does not map it to the assets folder and the page fails to load. The load routine checks for that same malformed prefix to decide between loading the address as it is and Base64-decoding it. So both places have to move to "file:///android_asset/" together. If only one changes, an asset address either comes out malformed or misses the prefix check and gets sent through Base64 decoding, which for plain text finishes the activity. Any other place that builds or compares this prefix probably needs the same fix and still needs a look.

While I am here, I am replacing the unclear ce.a calls for the title and toolbar colors with ContextCompat.getColor, the same swap the related consent and onboarding classes are getting. The guard through ResourceHelper.isResourceValid stays, so a default of -1 still leaves the theme color. A test should check that a listed asset name resolves to the three-slash URL and loads directly without decoding, and that a name not in the list still falls back to documentUrl.